The family tree screen no longer compiles. Its photo and gallery buttons, and its permission result callback, call a permissions dispatcher class that the build does not produce. The denial handlers also call a prompt helper that the base activity apparently no longer offers. Once it compiles again, the screen should behave as before. Taking a photo should ask for camera and storage access. Both gallery paths should ask for read-storage access. A refusal should show the existing denial message to the user. This matters because users cannot set family member photos while the screen is broken.

Today FamilyTreeActivity sends all three image actions through FamilyTreePermissionsDispatcher. takePhotoWithCheck covers the camera path. showImageChooserWithCheck covers the array-callback gallery path, and pickFileWithCheck covers the plain gallery path. onRequestPermissionsResult hands the answer back to that same dispatcher. The two @OnPermissionDenied methods call showPrompt with a string resource. Nothing resolves that dispatcher any more, probably because the annotation processor is not producing it. Other screens are moving to explicitly written helpers, such as a hand-written NearbyStoreActivityPermissionsDispatcher and an AddFriendPermissionHelper. For this screen I route everything through a FamilyTreePermissions helper. It exposes requestCameraAndStorage, requestStorageRead, requestStorageReadAlt and onRequestPermissionsResult. The denial methods switch to showToastRes, which appears to be the resource-based message call available now. I still need to confirm it exists on SwipeBackActivity.

I keep the @NeedsPermission and @OnPermissionDenied annotations and the target methods as they are. That way the helper can call takePhoto, showImageChooser, pickFile, onCameraDenied and onReadStorageDenied directly, and the methods must stay non-private for that. The nearby-store helper only runs its action when permission is granted and has no denial branch. This helper must do more. It has to call the denial methods too, or the user gets no message. The inline comment still speaks of a generated dispatcher and is worth rewording.

The tricky case is that both gallery paths ask for the same READ_EXTERNAL_STORAGE permission. The helper therefore needs separate request codes for them. Otherwise a grant could open the chooser when the plain picker was wanted, or the reverse. Those codes must also stay clear of the activity's own result code 2 used for gallery picks. A test should check four things. Already-held permissions run the right method at once. Each request code leads to the matching method on grant. A refused camera or storage request shows the right toast. An unknown request code does nothing.